The file-writing helpers in this class don't reliably leave anything in their target files. Each one opens a writer, appends a string and walks away, so the text can stay in a buffer and never reach disk. That can leave an emptied file behind. The birth-year writers take the year from a week-based pattern, so around New Year they can be off by one. On API 28 and later, the process-name writers fetch the name but never write it. I want every helper to leave its intended string in its file on every API level.

Every writer method in this class follows the same shape. It builds a string, checks that a target file exists, then calls new FileWriter(file).append(...) inside a try that prints any IOException. The targets are "birth", the /sdcard pid files, and the others. The FileWriter is never closed or flushed. Because it is opened without the append flag, opening it truncates the file right away. The appended characters may then sit in the writer's buffer and never be written. The likely result is an empty file where a value was expected, and a leaked file handle each call.

The fix for that is to close the writer once the append is done. append returns the writer itself, so I can chain .close() onto the existing expression. Each write stays one statement and its try/catch stays as it is. Try-with-resources would also work, and I may use it in a place where I am restructuring more anyway. For the many identical one-line writes here, the chained close is the smallest edit that makes the content land. I am keeping the truncating open. These files are meant to hold the latest value, not accumulate one, despite the local variable being named append.

The birth-year methods writeBirthYearToFileA through F format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January it can report the neighbouring year. The value is parsed back to an int and an offset is subtracted. With offsets like 5128 or 9995, the result can be negative. The intended value is clearly the calendar year, so each pattern becomes "yyyy". The subtraction, the "-01-01" suffix and the offset appended afterwards stay unchanged. All six still share the relative file "birth", so whichever runs last wins, and that does not change.

The process-name writers have a branch gap. Below API 28 they read the name from /proc/<pid>/cmdline and write it, plus a suffix such as "7615", "4595" or "5729", to the matching /sdcard/pid_<n>.txt if it exists. On API 28 and later they call Application.getProcessName(), store it, and stop, so nothing is written. I want the newer branch to write the same file with the same suffix and the same existence check, closing the writer the same way. I am duplicating that small block into the P branch rather than moving the write after the if/else. That keeps the older branch's try/catch around the /proc read untouched. The comment that says no pid file is touched on API 28+ has to be corrected too.

The same three defects appear in other classes with the same style of writers. Probably every such helper in the project needs this treatment. I still need to sweep for remaining unclosed FileWriter calls and remaining "YYYY" patterns, so a class isn't left half-fixed.

Tests should pin down that after a call the target file contains exactly the expected string: the computed value followed by the method's suffix. They should also check that an existing file is replaced, not extended, and that nothing is created when the file is absent. For the year, a test should fix the clock at a date such as December 31 of a year whose last week belongs to the next week year, and check that the calendar year minus the offset is written. For process names, a run at API 28 or higher should show the pid file being populated.